In the audits screen, changing the date range is a two-step pick: the first day, then the last day. If the user picks a first day and then cancels the last-day dialog, the range should stay exactly as it was. The next reload should then show the same audits as before.

In Audits.modifyDates, the first-day callback writes the picked date into from before it opens the second dialog. If the user cancels that second dialog, from has already changed, but the binding and until have not. The next reload then queries a half-changed range. With a first day of tomorrow, that probably yields no audits. The fix is to remember the first day's year, month and day and apply from.set only inside the until callback, alongside until.set and the binding updates, so the range changes all at once or not at all. Copying from and restoring it on cancel would also work, but it is clumsier.

The test in AuditsTest should open the date button, pick tomorrow, cancel the latest dialog, reload and wait for the progress bar to be gone. It should then assert that the list still holds one entry. That pins down that a cancel leaves the range untouched.